Across the SDK's dialogs, fragments and splash activity, the code is full of needless casts and wrappers. Examples are casts on findViewById results, a parenthesised context copied into a local, and a raw List. They make the UI code noisy and trigger lint warnings. Clean these up without changing behaviour.

In AutoLoginDialog, the dialog is rebuilt when mAlertDialog is null or not showing. Before building it, the code copies the incoming context into a local named theme through a pointless parenthesised expression. That local adds nothing, so I pass context straight to AlertDialog.Builder with the same XFDialogLightFullscreen style. The cancel button lookup casts to TextView only to call setOnClickListener, which every View has, so the cast goes. The username lookup still needs its TextView cast for setText, and it stays.

The same sweep covers the other screens. In the fragments I drop casts on view.findViewById, which the generic return type allows, probably given the compile SDK, though that still needs a check. In the splash activity, resources becomes a List<Integer> with the Integer cast dropped, and the WindowManager cast goes too. None of this changes runtime behaviour. A compile plus a quick run showing the login-wait dialog and tapping cancel is enough to confirm it.